Opening an ISD's performance from the SOC dashboard's ISD list should keep working after the activity is recreated, for example on rotation or a configuration change. There is no coverage for that path today, so a regression where the restored ISD list loses its click handling, or acts on a stale activity, could ship unnoticed. I want a test that reaches the ISD list from My Dashboard and recreates the screen. It should then confirm that tapping an ISD still shows the performance screen in the main frame.

The existing MySOCDashboardTest cases drive the dashboard through SocScreens. They sign in as SOC, open "My Dashboard", click a tile in rv_dasboard, and check which fragment ends up in R.id.frame. One test already checks that clicking an ISD yields an ISDPerformanceFragment with isdName and status arguments. No test covers what happens after Main2Activity is recreated while ISD_LIST_SOC_Fragment is showing. The fragment manager restores that fragment, but whether its rows still route through to the performance screen depends on wiring that a fresh-instance test never exercises.

I plan a new test that answers LoadSOCISDList with ISD_LIST_FragmentTest.ISDS and opens the ISD list via tile index 7, as the neighbouring test does. It then calls main.recreate() and idles the main looper with shadowOf so that restoration finishes. After recreation the old activity reference is stale, so I reacquire main from Main2Activity.mContext. That assumes mContext is reassigned when the new instance is created, which I should confirm.

Next, I wait for ISD_LIST_SOC_Fragment to show again, since the list may reload asynchronously. Then I pull rv_isd from the restored fragment in R.id.frame, click row 1, and wait for ISDPerformanceFragment. The final assertion is that the fragment in R.id.frame is an ISDPerformanceFragment. I avoid checking the arguments here because the earlier test covers them, and this one should only pin down that navigation survives recreation. Only imports for shadowOf and Looper are needed.